The embedded map view crashes with a null pointer when the web page sends a render payload, or when the view is attached to the web view, before the map proxy has been created. These early calls should be handled without crashing, so pages that render or attach early keep working.

Right now onReceivedRender stores the first non-null payload in mOrigin and then calls mMapProxy.update(data) unconditionally. onAttachedToWebView also calls mMapProxy.onAttachedToWebView() with no check. If either arrives before mMapProxy is assigned, the view throws a NullPointerException. Where and when mMapProxy gets created still needs a look, but the ordering clearly is not guaranteed. I'm guarding both calls with a null check rather than building the proxy lazily inside these callbacks. Creating it there would pull construction details into two unrelated hooks.

Capturing mOrigin still happens before the guard, so the first payload is kept even when no proxy exists. That is probably what lets the proxy be set up from it later, and I'll update the comment to match. A payload that arrives early is not forwarded to update, and an early attach is dropped. Other methods that use mMapProxy should be checked for the same problem. Tests should call onReceivedRender, including with null data, and onAttachedToWebView with no proxy, and expect no exception and mOrigin set from the first non-null payload. With a proxy, every payload should still reach update.